The RpcEventSerializer is hard to read and maintain. Its locals are named obj and obj2. Its serialize parameter is called obj even though the null check reports it as "value". Every serializer handed to decodeSerializableElement and encodeToJsonElement carries a redundant (KSerializer) cast, and the decoded VpnState2 is cast again even though its type is already known. I want this cleaned up so the decode and encode paths say what they hold. The JSON format, the error messages and the behaviour for each event type must not change.

At present the deserialize path opens a structure on the descriptor and loops over decodeElementIndex until it gets -1. Index 0 stores a decoded RpcEventType into obj, index 1 stores a JsonObject into obj2, and any other index throws "Unknown index". After endStructure, the code casts both values and checks them for null, throwing "Missing event type" or "Missing data payload". When the ordinal is 0 it decodes the JsonObject as VpnState2 through the decoder's Json and wraps it in StatePayload. Every other ordinal falls through to NoWhenBranchMatchedException. The serialize path requires a JsonEncoder and builds a LinkedHashMap with "event" first and "data" second, always encoding the data as VpnState2.

None of this is broken. The problem is readability. obj and obj2 say nothing about what they carry. Since the surrounding comments already talk about the event type and the data, I'll rename them eventType and dataJson. The serialize parameter is also named obj, while checkNotNullParameter reports it as "value", so I'll rename the parameter to value to make the two agree. The (KSerializer) casts on RpcEventType.Companion.serializer(), JsonObject.Companion.serializer() and VpnState2.Companion.serializer() add noise. The (VpnState2) cast on the result of decodeFromJsonElement does too, because that call should already return the serializer's type. I'll drop all of these casts.

I considered going further, for example replacing the untyped Object locals with typed ones, or restructuring the ordinal check. I'm rejecting that. Typing the locals would mean changing how decodeSerializableElement's result is assigned, and the existing casts to RpcEventType and JsonObject after the loop already do that job right where the null checks happen. The comments spell out that new event types need a branch in deserialize and that serialize must stop assuming VpnState2. That is a real design gap, but it belongs to a separate change. Folding it in would make this cleanup harder to review. The comment about elements arriving in any order, with the last value winning, still describes the loop accurately, so it stays.

The main risk is the cast removal. Whether the calls still compile without the casts depends on the generic signatures of the companion serializer() methods, which probably return a suitably typed KSerializer. I need to confirm they do and not assume it. If any of them returns a raw or wildcard type, the call could fail to compile or resolve to a different overload, so I'll check the build before going further. Because decodeFromJsonElement now returns the VpnState2 directly into StatePayload's constructor, I also need to confirm that the constructor accepts that type without an explicit cast. Nothing outside this file should be affected, since no signature changes. The parameter rename in serialize is internal to the method.

A test should pin down that behaviour is identical. A round trip of an RpcEvent through a Json instance should produce an object whose keys come in the order "event" then "data", and decoding it back should give an equal event and payload. Input with the two keys in reverse order should still decode. Input missing "event" or "data" should fail with the same messages as before. A non-JSON encoder should still get "RpcEvent supports JSON encoding only".